The static helper `listeOku` in `Listeler` names its output-list parameter `mList`. The `m` prefix is the convention for member fields, so the name reads like an instance field when it is really a caller's list. It should get a plain parameter name so the helper is easier to read, with no change in behaviour.

`listeOku` is static. It parses a JSON array and, for each object, appends a `ListeColumn` built from the ID, Liste_adi, kitapSayisi, isim, the three cover URLs and UUID to the list passed in, then reports how many it held. The parameter is called `mList`, and that `m` prefix suggests a field of the activity. That is misleading in a static method, and it could be confused with a real field if one with that name exists. I'll rename it to `list`. The only uses are the parameter declaration and the `add` call, so the rename stays inside this method.

Callers pass the list by position, so none of them need to change. Parsing, key names and the returned count stay the same. This belongs with the general cleanup in Main2Activity, where unused imports, redundant casts on `findViewById` and a vague `prefs2` name are being removed. A test of `listeOku` with a small JSON array would confirm that entries are still appended and counted as before.